The view-binding classes reach their view ids through `R.ViewIds`, for example `R.ViewIds.refresh_layout` in ClientIndentFragment_ViewBinding. Those ids should come from the app's standalone `ViewIds` holder in `com.sellavio.sceneGuide`. This matters so the bindings keep resolving and compiling against where the ids actually live.

ClientIndentFragment_ViewBinding looks up `refreshLayout` and `myRecyclerview` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.refresh_layout` and `R.ViewIds.my_recyclerview`. The ids belong in a top-level `com.sellavio.sceneGuide.ViewIds` class, so the nested `R.ViewIds` reference is the wrong place to read them from. I plan to import `com.sellavio.sceneGuide.ViewIds` and reference `ViewIds.refresh_layout` and `ViewIds.my_recyclerview` directly. The field-name strings in the error messages and the expected types, `SmartRefreshLayout` and `RecyclerView`, stay as they are.

The other binding classes, such as SaveSchemeDialogFragment, IndentInfoActivity and IndentRefundActivity, need the same rewrite. Hard-coded literals like 2131297680 for `topLayout` can stay as they are. I'm keeping the `R` import because other code in these files may still use it; that needs a check. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of the right type.